The connection-mode switch helper still uses the old settings keys and the old view-model members for app access, session state and connection control. The other settings helpers in this package are moving to the new ones. The switch should keep doing what it does now: save the chosen mode, disconnect any active or starting session and wait a bounded time for it to end, then finish only once the session is really down.

Today modeSwitchJob gets the application by casting model.store.context to PelsatroApplication and writes PelsatroSettings.CONNECTION_MODE. It then reads model.lastSession for the status and stops early unless that status is CONNECTED or CONNECTING. Otherwise it calls model.connection.disconnect() and waits on awaitDisconnect inside withTimeoutOrNull(15_000L), logging a warning when that returns null. At the end it reads the status again and runs onDone only if it is DISCONNECTED. The sibling helpers, such as SetConnectedState and SetSelectedPort, now reach the DataStore through getApplication<PelsatroApplication>().dataStore and use AppSettingsKeys, and they talk to tunnelManager. This helper has to follow the same pattern or it falls out of step with the view model. I will use getApplication rather than keep the context cast, because it matches the siblings and drops a cast that only assumes what the context is.

The behaviour stays the same. The mode is still saved by enum name before the status check, so an early return leaves the new mode in effect. The connected-or-connecting condition, the 15 s timeout with its warning, and the second status read before onDone all stay. The status has to be read from vpnState both times. The wait now goes through CollectFlow, whose name is unclear, and the timeout comment needs to name it. A test should check that the mode is saved even when the session is idle, that disconnect happens only for CONNECTED or CONNECTING, that a timeout logs a warning, and that onDone does not run if the status changes away from DISCONNECTED before the final check.